Several request paths in IKNetworkManager leave OkHttp response bodies open. This happens when the caller passed no callback, when a NetworkCallbackV2's generic type can't be resolved, and after the body is read as a string. Unclosed bodies leak connections and trigger OkHttp's "connection leaked" warnings, so every response the manager receives needs to be released once it is done with.

Each onResponse handler in the manager returns early when callback is null and never touches the Response. The body is never consumed, so the underlying connection isn't returned to the pool. The V2 path has the same problem when GenericTypeUtils.getGenericClasses finds no classes: it reports the 1003 failure and returns without closing. The string-reading helper sources the body, requests the whole content, and decodes from buffer.clone(), as its comment says ("Decodes a copy, so the buffered bytes stay in the source"). It never closes the body afterwards, so even the normal parse path leaves it open.

My fix is to close the response at each early return. In the 1003 branch I close it before invoking the callback. In the string reader I decode from the clone first, then close the body, then return the decoded string. I keep the clone-and-read approach so behaviour only changes at the point of closing. One thing to check: any caller that reads the body again after this helper will now fail on a closed source, so I still need to look at where the helper is used, and also at the byte-reading path (readBodyBytes). The tests should cover three cases: a null callback with a mock server, confirming no leak warning and that connections get reused; the V2 unresolvable-generic case; and confirming that the string result is unchanged after the close.